The draw code across the drawing and UI classes uses vague local names such as tmpRect, tmp, flag and mSourse that hide what each value holds. I want them renamed to say what they are, so the code reads clearly, while rendering and touch behaviour stay exactly the same.

In Obj_Draw_FPS.draw, the result of getBounds() sits in a local called tmpRect. Nothing about it is temporary: it is the object's bounds, and its left and top edges give the position passed to canvas.drawText. The comment beside that call names tmpRect too, saying the text sits above tmpRect.top because drawText treats y as the baseline. I'll rename the local to bounds and update the comment with it, so the comment still matches the code.

This is a pure rename. The grandparent class-name check, the Engine cast, the format string and the paint all stay as they are. The same naming cleanup goes into the sibling classes, so Obj_Draw_Text and Obj_Draw_Bitmap also use bounds, and the other vague locals and parameters get descriptive names. No test should see a change. Compiling and drawing the FPS text at the same spot is enough to confirm it.